The Firebase messaging service still refers to placeholder helper types for notifications, stored preferences and the incoming message instead of the real library classes and the app's preferences helper. It should use the standard AndroidX notification builder, Firebase's message class and the app's preferences store, so it compiles and keeps saving the token and showing notifications as before.

Right now MyFirebaseMessagingService imports CompatNotification, PreferenceStore and RemoteMessage from an unnamed package. onNewToken logs the token and saves it with PreferenceStore.setFcmToken, and the notification code builds a CompatNotification.Builder on the channel "mobiett_notification_channel_id". GcmNotificationService is moving to androidx.core's NotificationCompat and TaskStackBuilder, and ProfileFragment is moving to AppPreferences. So this service should follow the same pattern: NotificationCompat.Builder, AppPreferences.setFcmToken, and Firebase's own RemoteMessage. Firebase hands the service that class, so the callback signature only lines up with it. I am not adding wrappers, because the real APIs already do what the placeholders stood for.

The builder chain (title, text, auto-cancel) and the channel id stay as they are. PendingIntent.FLAG_ONE_SHOT is also left alone. I still need to check that AppPreferences really exposes setFcmToken with a context-and-string signature, and that no other caller depends on PreferenceStore. A build, a received push that shows a notification, and a token refresh that persists the token would confirm the change works.